After signing in, the mobile key row should keep the stored key and show that it is scanning for locks, with its action button hidden. It should not offer an open-lock action. Also, the helper should not start lock listening or request a fresh key when no SDK instance exists.

After login, the test waits for the action view's tag to become "open_lock". That encodes the wrong behaviour for a signed-in Salto user. The row should keep the key returned by the backend and show the "scanning for locks" text, with the button out of the way. In SaltoHelper's setup, the stored encrypted key is decrypted. Then, for any Salto user with a non-empty key, the helper calls addSaltoLockListener and getNewMkeyData even when claySDK is null. I want that branch to require claySDK too, so a helper without an SDK only keeps the key.

In the test, I wait until SaltoHelper.getInstance(keys).getSaltoMkeyData() yields the key. I'm assuming AppRun.await treats a non-null result as done, which still needs a check. Then I pin down three things. The action view must be View.GONE. The stored key must equal the first credential's "key". The loading text must still read scanning_for_locks.